Some node and params accessor names are being unified across the rendering and metafile code. The path renderer still calls the old names for filling a node's path and for reading the params rectangle. It needs to follow the new names, with rendering and clipping behaving exactly as before.

PathRenderer uses two of the old names. When it builds a clip, it asks the node to fill a PathBuilder through fillPath, then wraps the resulting RecordingPath in a ClipRegion. Its constructor reads the params rectangle through getRect twice: once for the ModeSwitchingWriter canvas and once for the PageContents painter. Neighbouring classes are moving to new accessor names, for example getOwner on the provider and getBounds for a setting's rectangle. Probably the node's path call and the params rectangle accessor are being renamed in the same pass, so this file has to follow or it stops compiling. I could keep delegating aliases under the old names, but a clean switch avoids two names for one operation. I still need to check whether other callers of fillPath and getRect remain.

Only the names change here. Everything else stays: the clip flow, and the fact that canvas and painter each build their own FloatRectangle through fromRect. They must not share one mutable instance, so I keep two separate calls. A test should check that a clipped node gives the same ClipRegion as before. It should also check that the canvas and painter rectangles are equal to the params bounds but are distinct objects.